Three account-flow problems need fixing. When auto-login is on but no password is remembered for the stored number, or no number is stored at all, the welcome screen just stops instead of going to the login screen. On registration, asking for a code with an empty or malformed number still starts the countdown. A registration attempt, even a refused one, can also block any later code request. Remembered credentials should hold exactly what login sends, so the login screen and auto-login both work from them. The test suite should cover each of these cases.

Today `LoginUI` saves the typed password through `savePassword` when "remember" is checked, and later puts that same value back into the password field. `WelcomeUI.autoLogin` reads it and hashes it with `MD5Util` before sending. In `autoLogin`, an empty user name or an empty stored password leads to a bare `return`, so the user is left on the welcome screen. In `RegisterUI`, the code button calls `setStateTime()` and sets `isC` before it checks the number. The register button sets `isC = true` before `checkRegister()` runs, and neither a failed request nor a "注册失败" reply clears it. After that, the code button does nothing.

I am choosing to remember the MD5 that login sends as `user_pass`, not the raw password. That way `WelcomeUI` can send the stored value unchanged. `LoginUI` keeps the remembered hash in a `psd` field and fills the password box with it. When submitting, it hashes again only if the box no longer equals that hash. The other option was to keep the raw password and hash it at both call sites. I am not taking it because the prefilled field and the auto-login request could then drift apart. Values remembered earlier are probably raw passwords, and they will be sent as-is. That still needs a look.

The registration fix validates first and starts the countdown only after the checks pass. `isC` is set by the register button only when `register()` is actually called, and it is reset on both the failure message and a refused reply. Both `RegisterUI` and `ForgetPassUI` cancel their timer in `onDestroy`. `SettingsTest` has to expect the hash in `UserDBOpenHelper`.

In `AccountTest` I want four checks. With `autoLoginUser` pointing at a number that has no remembered password, the welcome screen should open `LoginUI` after idling. Tapping the code button with no number should toast "手机号不能为空" and leave the button enabled. A refused registration with a wrong code should toast "注册失败", and `filledRegister` should still succeed afterwards on the same screen. Finally, the remembered field should show `createMD5("pw10")`, and tapping login with it should reach `ControlCenterUI`.